When a remote NLM proxy call fails, the installer's NetWare helpers can report success. A server that answers with a system error and a zero provider code, or a connection that throws, yields 0 instead of a failure. Every failed remote call should return -1 unless the provider gives a non-zero code. Tests are needed that prove this for both kinds of failure.

The test helper StandIn can already hand out a free port with nothing listening on it, which covers the exception path. It cannot yet make a server reply with a non-zero sysCode and a zero providerCode, and that case is the one that slips through. When the callers see a sysCode failure, they return r.providerCode, which is 0 in that case. To pin this down I want a small server started on port 0, run by a daemon thread so it never blocks the JVM's exit. For each connection it reads one request frame: it skips 8 bytes, reads a length int, then reads that many bytes. It answers with 12 bytes, the first int being 1 for the sysCode and the rest zeros, then closes the socket. An IOException ends the loop.

The reply layout I write by hand, a sysCode int followed by zeros, is my reading of what RemoteResponse parses, and it still needs checking against the proxy's reader. Both the framing and the reply are guessed from the request format, so if the real protocol differs, the test could pass for the wrong reason. The tests should cover NInNetB.NetBmain, NInSpn.vp and NInPDB's open and remove calls. NetBmain and vp must return -1 on both the free-port server and the unknown-command server, open on the first and remove on the second, and each test must restore nlm.proxy.port afterwards.